Logging in this class still goes through the old Logger2 helper, while the rest of the codebase is moving to the shared quick-note kit logger. The translate provider's error and info messages should go through that shared logger, so that logging is uniform across modules.

In TranslateDataProvider, the JSONException branch during data initialisation and the info message that records the user's alias as defaultLanguage both call Logger2. The same migration is under way across many classes, such as the media upload response, the recommend-assistant task, the HTTP request builder and the photo worker. Leaving this one on Logger2 would keep a stray dependency on the old helper. So I switch both calls to HwsnsLogger.error and HwsnsLogger.info. I keep the tag "TranslateSettingActivity" and the message text unchanged, so anyone filtering logs sees the same output.

HwsnsLogger lives in com.huawei.appgallery.quicknotekit, so the file needs that import. I put it at the top beside the other imports. The control flow stays as it is: the catch still swallows the exception, and the alias branch is untouched. The Logger2 import probably needs a look, to see whether it can now be dropped from this file. Testing only has to confirm that the code compiles and that both messages still appear under the same tag.